The patches screen, which handles installing, removing, restoring and deleting the patch and edit backups, is hard to maintain. It is built on helper types with meaningless short names: the activity base class, the dialog builder and its parameter object, and the background-thread helper. Because of this, nobody can tell what a dialog sets or how the file work is started. The sibling settings and import screens are moving to the standard AndroidX and Kotlin APIs, and this screen should follow with no change in behaviour. After a patch operation, the screen should also show the files as they are on disk, not a cached view.

Today the activity extends a class called j_2 and builds every dialog through f.g. It fills fields on a params object it casts to c, so "params.f = message" and "params.m = false" stand for the message and for not being cancelable. Calls such as d(...), f(...), b(...) and h() stand for the negative button, the positive button, the items and show. The file picker is registered through j(new m_2(5), ...). installFiles starts its worker through W.j_2.I(true, "patch-files", runner, 21), and the work and callbacks are typed as g0.a_2. Blank checks, list building and joining go through p0.g.Z, W.l_2.M and W.k_2.Z, and the default branch of the badge switch throws O.c. None of these names says what it does.

I'll move the class onto AppCompatActivity and use registerForActivityResult with the StartActivityForResult contract. Every dialog becomes an AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setItems, setCustomTitle and show or create. The progress dialog in installFiles stays non-cancelable, and the single-flight patchRunning guard stays as it is. For the worker I call ThreadsKt.thread and pass start and daemon as true, no class loader, the name "patch-files" and priority -1, all spelled out instead of packed into a bitmask. The Kotlin-style calls become CollectionsKt.listOf, StringsKt.isBlank and CollectionsKt.joinToString, with separator " · " and the stock prefix, postfix, limit and truncation values, so "A" and "B" still join to "A · B". The default branch throws NoWhenBranchMatchedException.

I could leave the base class alone and only wrap the dialog builder in a helper. That would keep the unclear builder and params type in the code, and this screen would still differ from settings and import, which move to the same AndroidX types. Using the framework builders directly reads the same on every screen.

Some names used here change with the shared types. The backup read in the restore and delete confirmations becomes BackupItem, the per-slot backups become Patch and Edit, and the edited-data field on InstallState2 is now edited. GameSupport's calls become applyEdgeToEdge and loadInstallState. Each use site has to follow. In the edit slot's menu text and in the status header, the read changes from s.edit to s.edited, and the null checks stay as before. The restore buttons next to each slot get new listener codes, 4 and 5, and these need checking against what PatchesClickListener actually dispatches. patches_restore_delete is also wired to 4, so I need to confirm that is intended for each button.

I also add a small method that clears SnapshotLoader.cachedSnapshot before calling refreshState. Otherwise getCurrentState keeps returning the cached snapshot's state after files change. Whatever runs after a successful operation should call it, and that caller probably sits in the runner or the listeners, so those still need a look.

Edge cases stay as they are. A null backup still produces the "restore_no_backup" error before any dialog is built. Any slot string other than "patch" still means the edit slot. The restore buttons still dim to 0.45 alpha when no backup exists. A test should check a few things. A second tap during installFiles shows no second dialog. Restore, remove and delete each open a dialog with the right title and message, and the right PatchesDialogListener action, 1, 2 or 0. Each button fires its intended action. After an operation, the cleared cache forces a fresh read of the install state.